When creating a new template instance from the project view fails with an exception, the error is only printed to the console and the user gets no feedback. The user should see an error dialog explaining the failure, so they know the action did not succeed.

In NewTplAction, the wizard flow sits inside a try block whose catch only calls e.printStackTrace(). After the try/catch, prjViewPanel.reload(node) runs, as the comment notes, after success or a caught exception but not after cancel. So a failure just looks like the tree reloading with nothing new in it, and the real cause only reaches stderr, which most Eclipse users never look at.

I'll keep the stack trace for developers and also show a JFace MessageDialog.openError parented on prjViewPanel.getShell(). The title will be "新增模版实例" to match the action's wording, and e.toString() will be the message so the exception type appears even when getMessage() is null. The dialog is modal, so the reload waits until the user dismisses it, and the reload still happens. A test should check two things: an exception thrown during creation opens the error dialog and then still reloads the node, and cancelling opens no dialog.